The export-notes fragment base builds its Hilt context wrapper, reads the get-context-fix flag and injects appSettings through helpers and casts with unclear names: a static x3_2.A, a NoOpCollector cast, and a FragmentComponentImpl that exposes singletonComponent. This makes the injection path hard to read and tightly bound to those types. The import-notes base has the same problem. I want the export base to use Hilt's documented entry points for the wrapper and the flag, and the app's readable component holder for appSettings. Behaviour must not change: the wrapper is built once, injection runs once, and the different-activity reattach check still holds.

At present ExportNotesFragmentBase keeps a FragmentContextWrapper in componentManager. It constructs that wrapper directly in onGetLayoutInflater and in initComponentContext. It sets contextRetained from x3_2.A(super.getContext()), and what that call checks is unclear from its name. The inject path runs once, guarded by injected2. It casts generatedComponent() to NoOpCollector, then to FragmentComponentImpl, and reads singletonComponent.appSettingsProvider. The NoOpCollector cast serves no purpose and ties the class to a type that has nothing to do with injection.

My fix is to call Hilt's public factory, FragmentComponentManager.createContextWrapper. It serves both the inflater clone and the retained wrapper, so I do not need to construct the internal ViewComponentManager.FragmentContextWrapper myself. Because the factory returns a plain ContextWrapper, the field and the local in onAttach(Activity) become ContextWrapper. findActivity accepts that type, so the reattach Preconditions check keeps its current form. I will take the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, which is the documented way to ask whether the get-context fix is off. I could keep the direct wrapper constructor because the import is already present, but then both wrapper sites would depend on an internal constructor. Using the factory keeps both sites consistent.

For injection I will store generatedComponent() in an Object and cast it once to app.di.ComponentHolder, then read singleton.appSettingsProvider. That leaves a single meaningful cast. I still need to confirm that ComponentHolder exposes a singleton field whose provider yields AppSettings, and that the generated component for this fragment really is a ComponentHolder. If it is not, injection fails at the cast. The existing cast of this to ExportNotesFragment stays, and any other subclass still fails there, as the comment says.

ImportNotesHiltFragment has the same issues under different names: an r7.h_2 wrapper, an ImportNotesFragmentInjector cast, and x3_2.A. It gets the same treatment so the two bases match. ImportNotesFragment then extends ImportNotesHiltFragment and uses the standard binding and launcher types. The rest of the project probably still references NoOpCollector, FragmentComponentImpl or x3_2, and those references need a look before anything is deleted.

Tests should confirm several points. The inflater returned by onGetLayoutInflater has a ContextWrapper context that resolves to this fragment. appSettings is set exactly once when both onAttach overloads fire. contextRetained matches the flag for the given context. A second onAttach with a different activity still throws the "onAttach called multiple times with different Context!" state error. A repeat attach to the same activity reuses the existing wrapper and does not build a new one.